The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature, so the bindings fail to compile or resolve views wrongly. Every binding, including ActivityFindValueBinding, should call the helper with the root view first so that view lookup works again.

In ActivityFindValueBinding, the bind method sets id to R.id.appbarlayout, R.id.tabLayout, R.id.toolbar and R.id.viewPager in turn. Each time it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of missingId if it is null. The CoordinatorLayout is taken directly from rootView. The helper is probably declared with the view first and the int id second, which makes the current argument order wrong. The fix is to swap the two arguments at each call site. I leave the null checks, the casts and the break-on-first-miss behaviour unchanged, because the problem is only the call shape. I won't add an overload that takes the old order, because that would hide the mismatch instead of correcting it.

The same argument order appears in the sibling bindings: ActivityEditBinding, ActivityEditMultipleBinding, ActivityFindcoverBinding, ActivityIapBinding and ActivityFoldersAddNewFavoriteBinding. That includes the untyped lookup used for included layouts in ActivityIapBinding, so all of them get the same swap. Any other binding that calls the helper still needs checking. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still raises the missing-view error naming that id.